The order detail screen has three problems. When a goods row is deleted while a search filter is active, the order totals are recalculated from the filtered rows only, and the full goods list still holds the deleted item. After a successful scan-to-edit save, the wrong row is toggled out of edit mode, so the edited row can stay flagged as changed. The text-to-speech engine is never released when the screen closes. Totals, edit state and resources should all stay correct.

In deleteGoodsSuccess I remove the row from orderAdapter and then call updateGoodsMessage(orderAdapter.getData()). That works only when the adapter is backed by goodsList itself. When a search has swapped in a filtered list, the totals come from that subset, and goodsList probably still holds the deleted bean. My fix is to capture the item with getItem(position) before removing it. If the adapter's data is a different list from goodsList, I also remove the item from goodsList. Totals are then always computed from goodsList. I compare by reference on purpose: when they are the same list, the adapter's remove has already dropped the item, and removing it again would be wrong. I still need to check how getItem handles a position that is out of range, hence the null guard. A test should delete a row under an active filter and check both the totals and goodsList, and do the same with no filter.

In the edit path, toggleEdit is passed editPostion + 1 but the bean from getData().get(editPostion). The index and the bean disagree, so I pass editPostion to both. I should still confirm that toggleEdit does not itself expect a header offset. Finally, mTextToSpeech is never stopped or shut down, so I add an onDestroy that calls stop() and shutdown() when it is non-null, before calling super.